On the permission screen, the user agreement and privacy policy links always open the partner brand's pages. This build should show our own documents, with the Chinese page chosen when the device language calls for it. The wrong legal text is shown before the user accepts. The About and Register screens have the same problem.

Both click handlers in PermessionActivity test "NVC".equals(BrandType.NVC.getName()). If the NVC entry's name is "NVC", and it probably is, that test is always true. So the partner pages always open, and the LanguageUtils.isLunarSetting branch never runs. The brand is chosen by which BrandType constant the comparison reads, so the fix is to read BrandType.SYKJ instead. As long as SYKJ's name differs from "NVC", the partner branch is skipped and the language check picks the page.

I could delete the partner branch, but keeping the comparison matches AboutActivity and RegisterActivity. There, currentBrand and the same if-statements change the same way. A future brand switch then stays a one-token edit in each place. I still need to check that nothing else in the project compares against BrandType.NVC for these links. A test should show that both links open the vendor pages: the _cn page when isLunarSetting is true, and the remaining branch's page otherwise. It should also show that neither link ever opens a partner page.